The profile screen's code carries Kotlin compiler warnings and clutter that make the address and payment logic harder to follow. There are unused response-message variables, non-null assertions and safe calls on values already known to be non-null, and the profile response arrays are read twice within one branch, with the second read shadowing the first. The submitted address line is also built a second time rather than reusing the address value already prepared. I want this cleaned up with no change in behaviour: same requests, same form filling, same city selection.

Several spots repeat work or guard against nothing. In the state pick handler, `city_array` is accessed with `!!` and `?.` inside a block where it is already treated as present, so the compiler probably flags these as unnecessary. The city click listener logs `cityid.toString()`, but `cityid` is probably already a String, so the call is redundant. Both network callbacks, `updateuserprofile` and `getuserprofiledata`, build a `msg` string from the response body and never use it.

The most confusing part is in the `getuserprofiledata` success path. `payment_Array` is read from the body at the top and drives the check that both arrays have entries. Then, inside that branch, the code declares a new `var payment_Array` that shadows the outer one, reassigns `adress_Array` from the body, and only then takes element 0 of each with `!!`. The repeated reads return the same data, so they add nothing. I drop them and use the values the guard already examined. Without shadowing, `payment_Array.get(0)` depends on the earlier condition smart-casting it to non-null. That is probably true if the check compares against null before reading the size, but I need to confirm it compiles. The same goes for `adress_Array`. If it turns out to be a mutable property rather than a local, smart casting will not apply and it needs a local copy.

In `sendprofiledata`, `address_line_1` is computed again as `Address?.text?.trim().toString()`. There is probably an `address` value already prepared from that field earlier in the function or during validation, and I pass that instead so the sent value and the validated value cannot drift. Before doing this I check that `address` really holds the trimmed text of the same field. The old expression would have produced the literal "null" if the view were missing, so I also check that `address` is never worse than that.

I avoid restructuring beyond this. I leave the status parsing with `toString().replace("\"","")` alone and keep the key names and the first-entry-only behaviour. Only dead variables and redundant operators go, which keeps the review easy to check.

A test should confirm behaviour is unchanged. A profile response with both arrays non-empty fills the form from entry 0. A response with either array empty leaves the form editable. Picking a state lists only districts whose state_id matches, and picking a city sets the matching district id. The update request still carries the trimmed address line in `address_line_1`.